DownFragment, along with several sibling fragments and adapters, carries small redundancies: temporaries that are returned right away, and a list that is allocated and then overwritten at once. This makes the code noisier than it needs to be. Tidy these spots so the code is leaner and easier to read, without changing behaviour.

In DownFragment, newInstance builds a DownFragment into a local just to return it. The background task's doInBackground creates a new ArrayList<DownloadInfo> and then replaces it straight away with the cast result of DownloadHelp.getCompleteTask(db, mainCode). That first allocation is wasted and hides the real source of the data. I'll return the constructed fragment directly, and return the cast query result directly. The DBHelper is still created the same way, the cast stays, and the comment about swapping queries by id stays too, so behaviour doesn't change. Whatever getCompleteTask returns, including null, reaches the result handler exactly as before.

BaseFragment returns a temporary right away in the same two methods, so it gets the same treatment. The download-finish adapters and StoreGroupAdapter get similar tidying: inlining the secret extra, dropping a redundant index alias and redundant casts, and fixing misspelled parameter names such as positon. No test can detect this. It's enough to check that the finished-download list still loads and shows the same entries.